When the cloud-pay environment check fails before a purchase, the caller's pay listener is never called back. Only the pay-result event is reported. Games waiting on the callback get no answer. They should receive the failure code, message and their ext info, as they do for other pay outcomes.

Right now, when checkCloudPayEnv returns a PayResult with a nonzero code, the method does four things: it shows the cloud-pay tip, builds a PayRet carrying the flag, message and login platform, passes it to EventReporter.reportPayResult, and returns. The comment there even says the listener is not notified of the failed check. So a caller that started a purchase sees nothing through its listener and probably keeps waiting for a result, even though a complete PayRet already exists.

I'll reuse that same PayRet and hand it to notifyPayResult(listener, payRet) before the event report. I'm routing through notifyPayResult rather than calling the listener directly because it is probably the common path that handles a null listener or dispatch details. I'll also copy payBuyGoodsPara.ysdkExt into ysdkExtInfo, so the caller can match the callback to its request, and update the comment. A test should force a failing environment check and assert two things: the listener fires exactly once with flag equal to the check code, the message and the ext info, and the report still happens.